In the volunteer fragment, the category list is filled by a callback that probably runs off the main thread. The items are appended directly there and the view is never refreshed, so categories may not show up and the app risks a crash. The list should fill in and display reliably.

Today the callback builds the list `t`, inserts the "all" entry `type` at index 0, and then calls `typeList.addAll(t)` right where it runs. The callback probably comes from a network or async layer, so it is likely not on the UI thread. Nothing tells `categoryAdapter` that the data changed. That leaves two problems. The adapter never redraws. And if the list view measures while the backing list changes under it, Android throws its "content of the adapter has changed" error.

My fix is to post the append, together with a null-guarded `categoryAdapter.notifyDataSetChanged()`, to a `Handler` on `Looper.getMainLooper()`. I use that instead of `getActivity().runOnUiThread`, because by the time the callback fires the fragment may be detached and `getActivity()` would be null. The local `t` goes into a final variable so the Runnable can capture it. The inner `t != null` check is redundant, but I leave it alone. A test should check that the categories show up after the load and that no adapter-consistency exception is thrown.